The reply handlers in the background reply package still depend on the old logging and wear-messaging libraries. Some import `app.log.Logger` and `com.wearable.message.client.MessageSender`, others import `app.logging.Logger` and `com.wear.message.client.MessageSender`. They also use an old `handleMessage`/`send` API and a call form of the path-joining helper that the shared code no longer offers in that shape. Every handler, `PhotoReplyHandler` included, needs to build against the current shared wear messaging module and log through Timber. Reply paths, payloads and failure behaviour must stay exactly as they are, so the watch side sees no difference.

`PhotoReplyHandler` decodes the URL from the incoming bytes. It downloads the image through `twitterRepository` and compresses it to WEBP at quality 90. A non-empty result is replied on "/looking/tweet/photo" plus the URL's hash. An empty result, or a `TwitterException`, is replied on "/looking/tweet/photo/failed" plus the hash with a null payload. Today it overrides `handleMessage`, sends with `sender.send`, builds paths with the top-level form `joinPath(base, suffix)`, and logs through `Logger.debug`/`Logger.error`. All of these belong to APIs the project is moving off. The messaging types now live in `com.app.common.wear.messaging`. Logging goes through Timber, and `joinPath` is probably now an extension on String, since the sibling handlers call it that way.

The change is mechanical. I only touch imports and call shapes: `handle` replaces `handleMessage`, `sendMessage` replaces `send`, `"/base".joinPath(hash)` replaces `joinPath(base, hash)`, and `Timber.d`/`Timber.e` replace the Logger calls. I could add a local shim that keeps the old names, but that would leave this file out of step with the other handlers being migrated the same way. `ProfileIconHandler`, `LikeReplyHandler`, `MentionsReplyHandler` and `TweetPostHandler` all move to the same imports and `sendMessage`. The base class `MessageHandler` presumably declares `handle` now, and that still needs checking. I leave the compression logic, the `inSampleSize` calculation, the hash-based suffixes and the message strings alone. That includes the "replayPath" typo in the log text, because I'm keeping this change focused.

Other handlers need small adjustments too. `MentionsReplyHandler` reads `twitterRepository.tweetCount` as a property instead of calling `getTweetCount()`. `TweetPostHandler` passes `tweetMessage.text.orEmpty()`, which suggests `text` is nullable in the new model while `postTweet` wants a non-null string. I should confirm that an empty post is acceptable there or handled upstream. Logging levels stay as they were: debug remains `Timber.d` and info remains `Timber.i`.

`url.hashCode()` can be negative, and the reply path must still come out as base + "/" + "-123". I need to check that the `joinPath` extension joins with the same separator as before. A test should cover four cases. A successful download sends "/looking/tweet/photo/<hash>" with the compressed bytes through `sendMessage` to the original `path`. An empty compression result and a `TwitterException` both send the failed path with a null payload. A negative hash produces the same path string as the old helper did. Similar checks on the like and mentions handlers would confirm the missing-account branch still sends "/looking/account/authenticate/failed".